When a screen in the series detail flow closes, the network requests it started keep running, and their answers can still reach a screen that no longer exists. At the same time, answers the user has submitted, such as check-in photos, spoken recordings or a new avatar, must still be stored even after the user has moved on. Reads should be dropped with their screen; submissions should not. The main paths through the flow should also be covered by tests: returning to a refreshed syllabus after a check-in, moving on from a finish screen, and opening a book's listening page.

Each presenter (topic, series, recite, mine, read sign, speech) has a private request helper that wraps the call with ViewHelper.bindToView and ViewHelper.unwrapResult. Nothing ties the subscription to the presenter's lifetime, so a load started by a fragment keeps running after the user leaves, and its callback still fires on a destroyed view. The submit paths, namely RecitePresenter.submit, MinePresenter.updateAvatar, ReadSignPresenter.submitReadSign and SpeechPresenter.reportUpload, all go through that same helper.

The fix that suggests itself is to have request register each subscription through doOnSubscribe(this::addDispose). BasePresenter presumably clears what it collects there when the view is destroyed. I should confirm that before relying on it. If every submit kept using request, though, a user who uploads check-in photos and is sent straight back to the syllabus could lose the write when ReadSignFragment goes away. So the submits must not share the helper. They should subscribe directly through unwrapResult and bindToView, without addDispose, with a short comment saying the answer is stored even after the screen has moved on. Adding a flag to request was another option, but two call shapes make the difference easier to see at each call site. SeriesPresenter has a helper that takes a consumer and subscribes itself, so it gets the same doOnSubscribe registration inside that helper.

Edge cases follow from this split. A submit's ErrorHandleSubscriber can now run after its view is gone. Its onNext bodies are empty in the submit paths I am touching, which limits the risk, but error handling may still reach the view through errorHandler, and that is worth a look. Reloads that happen when the user comes back to the syllabus must start from the newly created presenter, not from a disposed one.

The activity test should pin this down. After the check-in upload the test already waits for SyllabusFragment. It should then wait until ivRecite becomes clickable, which proves the reload ran and the recite stage opened. It should also assert the selected state of the clScore views: svRead not selected and svRecite selected. I need to check that this selection pairing really means "the check-in has its star" before writing that comment. A second test replaces the top with FinishFragment for ReciteSentenceFragment and checks that tvNext leads to ReciteCompFragment. It then checks that after ReciteCosplayFragment the tvReport button is visible and opens ReciteReportFragment, and that onBackPressed from the report returns to ReciteFragment. A third test goes back from the syllabus to SeriesBookFragment, idles the main looper so rv_book lays out, and clicks the first row's iv_listen. It should land on ListenBookFragment with the title "The Moon Boat" from the fake data.

These tests exercise fragment replacement heavily, and replacement is exactly when a disposed load must stay quiet and a submission must survive. The new imports are ReciteCompFragment, ReciteReportFragment, ListenBookFragment and ReciteCosplayFragment.